The account detail screen no longer builds against the shared code it depends on. Its event tracker, analytics dimension builder, date helper, base fragment and progress helper have been renamed or moved, and the profile, profile-edit and city selector listeners now expect differently named callbacks. The fragment swap also calls the fragment manager through short, unreadable method names. The screen needs to compile again and behave exactly as before. Back, logout, field editing, saving, city picking, the analytics events and the session/attribution updates are all used by account holders and by reporting, so none of them should change.

Right now the activity imports AppRefresher, CustomDimensions, DateFormatter and an unqualified BaseFragment, and calls showProgressMessage when logging out. Its anonymous listeners override onBack, onEditField, onLogout and onSaveProfile on ProfileFragment.ProfileListener. A second listener overrides onSaveProfile and routes to saveUserChanges. On CitySelectorView.CitySelectorListener it overrides onCitiesSubmitted, onCancel and onDismiss. The shared classes have moved on. BlueshiftEventTracker is now the tracker, with trackEvent instead of trackEvent2, and BasePaymentActivity is switching to calling it that way. EcommerceDimensions and DateUtils are now used where the older names were. BaseFragment lives in com.lormevan.consumer.fragment. Because of all this, every one of those references fails.

The fix is to follow the renames, not to bring back compatibility aliases. Other activities such as BaseBookingDetailActivity are switching to the same names, and shims would leave two vocabularies in the codebase. For the listeners, I map each old override onto the callback now declared in the same position: onBackClicked, onStepSelected, onLogoutClicked and onRelationshipModeChanged on the profile listener, onProfileUpdated on the second listener, and onSubmit, onBack and onHide on the city selector. Some of these names read oddly against their bodies. onRelationshipModeChanged still calls updateUserProfile(user, userNew, false), and onStepSelected still sets cityEditFragment.pendingAction and shows the city fragment. The pairing needs a careful check against the interface declarations so that no body lands on the wrong callback. The bodies themselves stay as they are. The city onBack still calls toggleCitySelector(false, true), which in single-field mode finishes the activity as cancelled, and onHide stays empty.

The fragment swap calls getSupportFragmentManager().a().a(...).b(...).c(). Those names are unclear. BaseActivity now uses beginTransaction and addOnBackStackChangedListener, so I write this one as beginTransaction, setCustomAnimations(enterAnim, exitAnim), replace(R.id.content_frame, fragment) and commit. I keep the same chain order and the same animation selection above it.

The analytics must come out identical apart from the builder's class name. The couple-mode event still goes to the tracker under "couple_mode_status" with "is_couple_mode_on". The GA event still carries dimension 53. The residence, user-id city and partner city events keep dimension 1. Marital status keeps 49. Logging out still shows R.string.logging_out, now through showProgressDialog, and still tracks "Log Out Clicked". After the session update, identifyUser moves to BlueshiftEventTracker and the age comes from DateUtils.getAgeFromString(sessionUser.dob). I am assuming both keep the old semantics, but that still needs a look in those classes.

Other places probably still use the old names: other activities implementing these listeners, and callers of trackEvent2 or CustomDimensions. A project-wide search should catch them, since some of them won't be touched by this screen.

For tests, the first bar is compiling. Beyond that, a test should show that each listener callback reaches its handler. Back should finish through onBackPressed, logout should show the confirm, and saving should hit updateUserProfile or saveUserChanges. City submit should still skip entries with empty names, and city back should cancel. Toggling couple mode should emit both events with dimension 53, and the fragment swap should still replace content_frame with the chosen animations.